When a proxy-edited ("代编") goods item is opened again for editing, the main ingredients (主料), accessory ingredients (配料) and preparation steps (做法) that were saved with it do not appear. The server returns them with the goods detail, but the edit screen ignores them, so the sections show up empty. The user must re-enter everything, or risks saving the goods with that data lost. Opening an existing item should fill those three sections with the saved entries: names, quantities, units, prices, step text, images and making times. Items that have none of them should still open normally.

In the detail-loading callback of the edit activity, the code already reads the goods' other fields from the response object `jsons`. Just before the `catch (JSONException e)`, it has finished its existing loops and stops. The response also carries `zhuliao`, `peiliao` and `gongyi` arrays, but nothing reads them. So `listZhu`, `listPei` and `listZuofa` stay empty for an existing item, and the three layouts show nothing.

I'll parse each array into `GoodZuoLiaoBean` objects and fill the matching list. Main ingredients map to the `zhu*` fields (accessories_id, name, num, price, amount, goods_unit). Accessory ingredients map to the `pei*` fields with the same keys. Steps map to the `zuofa*` fields from accessories_id, goods_con, img, price and making_time. `goodsid` is set on every bean. I'm reusing the bean and lists the add-item flow probably already builds from user input. That way the existing save code should submit loaded entries the same way as new ones, and I don't need a separate model for server data. I still need to check that save path.

A key can come back as JSON null instead of an array. Elsewhere in this file the pattern is to compare `getString(...)` with "null", so I'll guard each array the same way. That keeps an item with no ingredients or steps from failing with a JSONException and skipping the rest of the screen. If a key is missing entirely, `getString` still throws. That is the same behaviour as the neighbouring fields, so I'll leave it. After parsing, the views are still stale, so I call `changeLayout1()`, `changeLayout2()` and `changeLayout3()` to redraw the three sections. I need to make sure nothing else clears these lists when the response arrives, or entries could double up if the detail loads twice.

A test should load an item with two main ingredients, one accessory and one step. It should check that each section shows those entries with the right name, quantity, unit and prices, and that the step's image and making time appear. It should also load an item whose three arrays are null and confirm the screen opens with empty sections and the other fields filled.